The READ command class has compiler and static-analysis warnings that come from dead code. A loop counter is incremented but never read, and `Thread.currentThread()` is called with its result thrown away before each sleep in the reset-wait loops. The warnings should go away and behaviour should stay the same.

In the parameter-parsing code, the first pass over `mat.find()` increments both `len` and `i`. Only `len` is used afterwards, to size `arrayParms`, so `i` is a write-only local and I can drop it. In the two loops that wait on `m_resetThread.canBeReturn`, each pass calls `Thread.currentThread()` as a bare statement and then `Thread.sleep(500)`. That call only returns a reference and has no side effect. It probably dates from a `Thread.currentThread().sleep(...)` style that was split up. Since `sleep` is static, `Thread.sleep(500)` alone is the correct form. Removing the bare call leaves the polling interval and the exit condition as they are.

I'm not rewriting the wait loops with a latch or another wait mechanism. That would change the threading behaviour, and this task is only cleanup. The other files in the same sweep probably need the same treatment. A test should confirm that parameter counting still sizes the array correctly, including the trailing-space input, and that the reset wait still returns once `canBeReturn` becomes true.